The Weibo rank screen can crash with a ClassCastException while building its three tabs. This happens whenever the response's rank lists are any List other than an ArrayList. The tabs should be built from whatever list the response data provides, so the screen opens reliably no matter which List implementation the data layer produces.

In initTabLayout, HomeWbRankFragment takes getRank_type_1, getRank_type_3 and getRank_type_5 from the response data. It casts each one to ArrayList<RankBean> and passes it to HomeWbRankListFragment.newInstance. The existing comment says why this is fragile: the cast works only when the getter returns an ArrayList or null. Any other List throws at runtime. That can come from a parser, a Collections helper or an immutable list. The cast adds no value and simply moves a type mismatch from compile time to a crash.

I'll pass the getters' results straight to newInstance with no cast, and drop the comment that describes the constraint. Before that compiles, the types have to line up. Either newInstance probably already accepts a List, or the getters already declare ArrayList. I need to check which, because nothing else is meant to change. A null list still passes through as before, so newInstance and the list fragment should keep handling null. A test should feed the fragment a response whose rank lists are a non-ArrayList List and confirm that all three tabs are created without an exception.